In PnxManager, the private helpers getCertSupport and getAuthAskSupport assign the object they create to a local variable and then return that variable. The extra variable adds nothing. They should return the created support object directly, with no change in behaviour, so the code is simpler to read.

Right now getCertSupport gets the client context through getPnxClient and builds a PNXCertContext from it. It then stores the result of createCertSupport in a local certSupport and returns it on the next line. getAuthAskSupport does the same thing with PNXAuthContext, createAuthAskSupport and a local authAskSupport. Neither local is used for anything else. There is no logging, no null check and no reuse, so the variable is just noise, and static analysis tools usually flag it as an unnecessary temporary. I'll return the call results directly. I'll keep the two other locals, pnxClientContext and pnxCertContext / pnxAuthContext, because each is used once and gives a readable name to a step. Inlining everything into one chained expression would make the code harder to scan.

Behaviour stays exactly the same. The same methods run in the same order, the throws Exception signatures don't change, and any exception from getPnxClient or getInstance still propagates the same way. No new test is needed. The existing tests that call into these helpers should just keep passing. Other files may get similar cleanups, but that is separate work.